This fragment no longer builds against the shared components code. The SDK-level check, the runnable that refreshes the grid after favourites change, and the base class's hook for collapsing search have all been renamed, and the sibling screens already use the new names. Favourites are also saved under different keys depending on where they are added. The grid uses the fragment's search title, but the preview dialog uses another key, so an effect favourited from the preview may not show in the list. The fragment should compile, save all favourites under one key, and remember the title of the chosen subcategory.

Right now the fragment reads AppConfig.sdkInt in three places. It decides whether the tag menu item shows text beside its icon (landscape and API 11 or higher). It picks the themed AlertDialog.Builder on API 21 and up. It repeats the landscape check when the options menu is refreshed for the tag category. The save, restore and clear favourites actions pass jRunnable to Favorites. getSearchTitle returns AppConfig.searchTitle. The class overrides collapseSearchView, and loadFirstPage assigns plain int literals to ttl.

The other classes changing alongside this one show the shared API has been consolidated. FavoriteItem now runs fragment.updateViewsRunnable. OptionListAdapter, FingerPaintActivity, NavigationDrawerActivity and ExpandablePanel all check AppConfig.sdkVersion. So the old names here simply stop resolving. The favourites key is the part that matters more than the compile errors. PreviewFavoriteClickListener now stores favourites under AppConfig.pixanimatorJsonUrl. FavoriteItem stores them under fragment.getSearchTitle(). If getSearchTitle keeps returning searchTitle, the two paths write to different keys, and the grid probably never sees favourites added from the preview. I'll make getSearchTitle return pixanimatorJsonUrl, so the grid, the backup/restore/clear dialogs and the preview all share one key.

I'm renaming to match rather than adding local aliases, because an alias keeps two names alive for the same value. For the override, the abstract hook in LazyMenuAbs is probably now reset. I'll rename the method and keep its body as it is: it still collapses searchItem. On ttl, adding the L suffix states that the value is a long, which is probably ttl's type in the base class. The products themselves fit in an int (one day is 86,400,000 ms), so this changes no values. The logic also stays the same: 0 when loading more, one hour for categories 0 and 1, one day otherwise.

I'm also adding a field that holds subcategory.nameRes when the chosen subcategory is found, so the screen can show which category it is in. It is only assigned inside the subcategory != null branch. If the lookup fails, it keeps its previous value, which is 0 at first. Whatever reads it should treat 0 as "no title", since 0 is not a valid string resource. Who reads it still needs a look.

Other things to check. Any remaining caller of collapseSearchView has to switch to reset. Anything else reading jRunnable or sdkInt has to move too. I also need to see whether searchTitle and pixanimatorJsonUrl ever held different values. If they did, favourites and backups saved under the old key won't show under the new one, and the user should probably know that or the data should be carried over. The drawer's markDelayedReady now actually posts its runnable, which may affect when this fragment's first load happens, so I'll watch that.

Tests should cover several things. A favourite added from the grid and one added from the preview dialog must both appear in the favourites list, read by the same key. ttl must be 0 when loadMore is set, 3,600,000 for categories 0 and 1, and 86,400,000 for other categories. The tag item must get SHOW_AS_ACTION_WITH_TEXT only in landscape on API 11 or higher. Choosing a subcategory must record its name resource, and a missing subcategory must leave the field alone. Calling reset must collapse the search view.